There is no way to test the game automatically. We want unit tests that boot the MIDlet once in a headless emulator, stop its own loop thread, and then run frames, key presses and taps on the test's thread, checking state and painted pixels. The boot must also reliably reach the first screen, whichever thread runs first.

The plan for tests is to boot the MIDlet in MicroEmulator's headless device and wait until boot finishes. Then the harness clears the running flag so the loop thread ends, and drives the loop by hand. For each frame, if a loading task is pending, it joins the task and calls endTask; otherwise it calls tick; then it paints. To do this from a class in the same package, running, booted, task, tick and endTask must drop private and become package-visible. The harness also calls midlet, ready, getMode, paint, handleKey and handlePointer, so those still need a look to confirm they are reachable.

Startup today sets running, starts the loop thread, and only then calls task.start(). The loop probably decides from the task's state whether it has ended. If so, a loop that runs before the task thread starts could take the unstarted task as done and call endTask too early. Starting the task before the loop thread removes that ordering risk. I prefer this to adding a separate flag. The boot test should pin that the game reaches ready, that the screen is 240 wide, and that getMode is -1 after the first frame.